The push bitmap handler does not build. It imports AppCommon from a package that no longer holds it, reads the context through `AppCommon.holder.instance`, which is not the current accessor, and imports TapDatabase from the old heytap baselib package. Other modules now read the shared application context in one uniform way and use TapDatabase from its new package. This file has to follow the same conventions so it compiles and gets the same context as everything else.

Today, in both image-load callbacks (the success path and the failure path), `PushBitmapHandler` reports the icon load and then reads the context from `AppCommon.holder.instance.context`. It passes that context to `ImageLoader.getInstance` and `loadLister` along with a `PushImageListener`. The class now sits in `com.jalrovik.app`. Its only entry point is the static nested `Holder` with an `INSTANCE` field. That instance exposes `context`, which is the application context from `BizAgent`, or null if that is unset. So the lowercase `holder.instance` path and the `com.jalrovik.base` import no longer resolve.

Other call sites are being moved to `AppCommon.Holder.INSTANCE.context`. I'll do the same here: switch the import and use that accessor in both callbacks. I won't add a local helper or cache the context in a field. The holder already initialises lazily and once, so a local copy adds nothing and would split from the rest of the code. TapDatabase moves to `com.oplus.nearx.database` as it does elsewhere. The other heytap imports stay as they are.

One edge case: `context` can be null if `BizAgent` has no app context when the holder is first read. In that case it is null for the rest of the process, and `ImageLoader.getInstance` would receive null. I'm not changing that behaviour here.

Remaining references to the old accessor, and any TapDatabase uses, probably exist in files I haven't touched yet. A compile of the module, plus a check that a success or failure callback reaches `loadLister` with the application context, should pin this down.